On the final screen, pressing Back deletes the video file even after the user has tapped Save. The saved video then vanishes from the gallery folder. Back should discard only an unsaved video and keep one the user has already saved.

Right now onBackPressed builds a File from videoPath and deletes it whenever it exists, then calls closeActivity. It never checks whether the user saved. The save branch of the click handler hides saveButton with View.GONE once the video is copied and the success text is shown. A comment there already calls the hidden button the saved marker that the cancel branch checks. So the saved state is already tracked in this activity. I'd rather reuse that marker than add a separate boolean that could drift out of sync with the cancel branch.

I'll wrap the deletion in a check that saveButton's visibility is not GONE, and update the comment so it names Back as a reader of the marker too. A test should cover two cases: saving and then pressing Back leaves the file at videoPath in place, and pressing Back without saving still removes it. Both cases should still close the activity.